The delete-click listener field in ProListAdapter and its setter parameter are both named with a trailing "This" suffix. The awkward name hurts readability. The field, the setter parameter and the use in the click handler should share a plain, conventional name. The adapter's behaviour must not change.

Right now the adapter keeps its delete callback in a private field called deleteClickListenerThis. The setter setDeleteClickListener takes a parameter with that same name and assigns it through this. The delete icon's onClick calls deleteClickListenerThis.callBack(pos). The "This" suffix is unclear and adds nothing, so I'm dropping it. Field, parameter and call site all become deleteClickListener. Because the parameter still shadows the field, the setter keeps the explicit this. qualifier. I'm not renaming the public setter or the DeleteClickListener interface, since callers use them by name.

The rename does not change behaviour. There is still no null check, so the setter must still be called before any delete icon is tapped, and pos is still the index from the last bind. The field is private, so nothing outside this class should refer to it, though other files touched alongside this probably deserve a quick look for consistency. Compiling is the main check. A test that taps delete and asserts the callback receives the bound position should still pass.